In the device menu test for an offline camera, the two device-stub calls that set up and tear down the camera's state have no explanation. A reader can't tell why putting the camera in AP mode makes it offline, or what the closing apWifi call restores. Short comments should make the test's intent readable.

The test anOfflineCameraOpensNothingAndRemovingTheLastDeviceLeavesTheMenuRows calls DeviceStub.startApMode(cam) and then waits for the row named by R.string.ip116_name to show as offline. It never says that AP mode is how the camera ends up offline. At the end it calls Broker.device(cam).apWifi("HomeNet", "secret", "WPA2") and then idle(1500). That call looks like leftover setup unless you already know it puts the camera back on a network and takes it out of AP mode, probably so later tests start from a clean device.

I'm adding a trailing comment to each of those two calls and leaving the behaviour alone. The first comment says the camera is off its network, so its session reports it offline. The second says it is back on its network and out of AP mode. Nothing else needs to change, and no new assertions are needed, because the test's checks stay the same.